Volume drag gestures are measured against a stale reference point. A new touch compares movement to wherever the previous gesture last applied a step, not to where the finger actually went down. The first step of a drag can then fire too early, too late or in the wrong direction. Each drag should be measured from its own touch-down point.

In the down handler of VolumeService, held_x and held_y are set from the event, but x1 and y1 are left alone. The field comment says x1 and y1 are the reference point of the last applied step. So on a fresh touch they still hold whatever the previous gesture left behind, or zero before any step. The move handling probably compares the current position against x1/y1 to decide whether a step is due. The first comparison of a new gesture therefore uses a point unrelated to the current finger. The simplest fix is to seed x1 and y1 from held_x and held_y on down. After that, later steps keep updating the reference as they do now. I also reword the field comment to say this.

The same down pattern appears in the touch listener class and in two down handlers of another component. Each needs the same seeding, or behaviour will differ between views. Other handlers still need a look. A test should press at one point after an earlier drag ended elsewhere. It should check that no step fires until the finger moves past the threshold from the new down point, and that direction follows that movement.